The listen-live view model should publish the current message list through the base class's message-list property instead of calling an explicit getter. The base class's message list is being reworked, and every update path (delete, edit complete, translation, recognition, VAD begin) must still push the current list to the UI without breaking the build.

Right now deleteMsg, editComplete, updateTranslateMsg, updateRecognizeMsg and onVadBegin each call getMMsgList() and hand the result to msgListLiveData.postValue. The base class's message list is changing alongside this file, and I expect it to be reachable as the Kotlin property mMsgList. Once it is a Kotlin property, Kotlin callers use the property name, and the getter form probably no longer resolves. So I switch all five call sites to mMsgList. I'll double-check that the property is visible to this subclass and not private.

Behaviour should otherwise stay the same. postValue is still used, so these callbacks can still run off the main thread. If the old getter returned the same backing list, the posted reference is unchanged. Observers that compare by reference may still miss in-place mutations, but this change leaves that as it is. I still need to check other callers of getMMsgList() in the project. A test should confirm that each of the five callbacks posts the base's current list to msgListLiveData.